When the result animation overlay is taken off the screen, it cancels every pending delayed action in the window, not only its own. Other views' scheduled work, such as a chat input's delayed task, then never runs. Only the overlay's own pending hide should be cancelled.

Today `ResultAnimView.onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. That handler is probably the one the whole window shares, not one owned by this view. The overlay sits in the activity's decor view, so clearing that handler also drops runnables that other views posted. Examples are a `postDelayed` on the chat's input field or internal view bookkeeping. Nulling everything is far too broad. The only thing this view needs to stop is the delayed hide that the starter posts in `onAnimationEnd`.

So I keep a reference to that runnable on the view as `hideTask`. The starter assigns it before posting, and detach calls `removeCallbacks(hideTask)`. This matches by runnable, so nothing else is touched. If the view detaches before any hide was posted, `hideTask` is still null. I believe `removeCallbacks` tolerates a null action, but that needs a check. A test should report a user so the overlay appears on the decor view. It should then check that the overlay is gone after the delay, and that a runnable posted on another view in the same window still runs.